Two flags on the application object have names that do not say what they do. `focusChecked` is set whenever the app hands control to another activity: login screens, permission prompts, the document picker, share and export intents, and sign-in. `nightModeChecked` has nothing to do with night mode. It marks that the PIN screen still has to be shown. These names mislead anyone who reads or changes the PIN-lock timing. Both flags should be renamed to match their real roles, with no change in behaviour.

In the guarded activity's resume path, `focusChecked` is read first. If it is set and fewer than 30000 ms have passed since `startTime`, the timer is refreshed. The flag is then cleared. After that, the PIN screen is launched if more than 10000 ms have elapsed while PIN protection is on, or if `nightModeChecked` is already set, and `nightModeChecked` is set again on the way. So `focusChecked` really means "we deliberately left for another activity", and `nightModeChecked` really means "a PIN check is pending". I am renaming them to `otherActivityStarted` and `pinCheckPending`. That is cheaper and clearer than adding comments everywhere, because the old names are wrong at every call site. It is a pure rename: every condition, threshold and assignment stays the same.

Both are public fields on the application object, so every writer has to be updated together. That covers each branch in this file that leaves for Dropbox login, the storage permission request (codes 13 and 12), and the SAF picker. It also covers the file-system fragment, preview export, collaboration sign-in and sharing, settings, and the editor's export paths. One comment in the collaboration list refers to the old name and needs rewording. The PIN tests assert on both flags and have to use the new names. Their timing expectations should stay exactly as they are, so that they confirm the lock behaviour has not changed. A final search for the old names should find nothing left, including in any files I have not opened yet.